When a pkg-to-apppkg mapping is configured, type 3 labels come out wrong. The mapped source keeps only device and relation, so the day-counting branch for type 3 cannot count days. Type 3 should count how many days a device used each relation, with pkgs mapped to their apppkg, just as it does without a mapping.

When `apppkgMapping` is set, the source is rewritten to a left join against the apppkg view. Each pkg becomes `coalesce(apppkg.apppkg, source.pkg)` as relation, and the result is grouped by device and relation. That is fine for types that only want one row per device and relation. Type 3 is different: its branch further down counts days, but the mapped query drops the `day` column entirely, so that branch has nothing to count. The fix is to carry `source.day` through the inner select and to add day to the outer select and to the group by, but only when `labelType` is "3". That gives one row per device, relation and day. Two pkgs that map to the same apppkg on the same day collapse to one row, while different days stay separate.

Other types keep their current shape unchanged. A test should run type 3 with pkgs that map to one apppkg on different days. It should check that the relation's day count and percent reflect those distinct days. Unmapped pkgs should still pass through under their own name.